The category reassignment visitor is hard to read. Its constructor takes a `SparseIntArray` called `sparseintarray`, and its `visit` method is built on meaningless locals such as `i`, `i1` and `appItem1`. Anyone debugging why an item lands in the wrong category or slot has to decode what each variable holds. The names should say what the values are: the target category, the slot position and the replacement item. Behaviour must stay exactly the same.

Today `visit` asks the categorizer for the item's category and stores it in `i`. If that differs from the item's current category, it records the old category's position in `itemTypes`, provided the old category is non-zero. It then looks up a position for the new category, defaulting to -1, and if that is negative it asks `owner.nextPosition` for one. The result goes in `i1`. It also builds a new item through `createItem`, stored in `appItem1`. If `appItem1` is non-null, the old item's data is copied into it and it takes over as the item being updated, and the icon holder is given it as the replacement. Otherwise the holder is marked changed. None of that logic needs to move. The problem is only that the three locals and the constructor parameter give no hint of their meaning.

I'll rename them to `category`, `position`, `replacement` and `positions`. The `itemTypes` field stays as it is, because other code may refer to it and renaming it would widen the change. I'm keeping the redundant null-initialisation and the duplicated null checks rather than restructuring, so the new version can be checked against the old one line by line. The same kind of cleanup applies to the sibling visitors and the action menu. No test should see any difference: category, position, the replacement-versus-changed outcome, and the old category's recorded position (skipped for category 0) must all come out identical.